When two push notifications open the same kind of screen, tapping the older one no longer works correctly. Each notification should keep opening its own target. Separately, the push handler crashes when the app has no task running. On API 21 and later that case comes up and has to be handled as "app not in front".

The notification's PendingIntent is created with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. That argument expects PendingIntent flags, not an Intent flag. Every notification for the same screen therefore asks for the same PendingIntent slot. A newer notification for the same screen (types 2/3/4/6/7) collides with the older one, and since Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, the older PendingIntent is cancelled and the older tap does nothing. My fix is to use notificationId as the request code and PendingIntent.FLAG_UPDATE_CURRENT, so each notification id gets its own PendingIntent. Adding a unique data URI would also work, but the notification id is already at hand and is the natural key.

getRunningAppPackage calls getRunningTasks(1).get(0) without checking the result. Since API 21 that call lists only the app's own tasks, so the list can be empty and get(0) throws. I return "" when the list is empty, which means no screen of the app is on top. A test should post two notifications for the same screen and check that each keeps its own intent. A second test should handle a message with no running task and check that it posts a notification instead of crashing.